In a broadcast list, choosing Camera from the Attachments menu does not open the chat camera. That is the flow other chats presumably offer. Users should be able to take a photo, add a caption and stage it in the list's draft. Closing the camera should return them to the broadcast list's screen.

BroadcastChatScreen already tracks an openCamera state, and there is probably a setCameraOpen helper that the Attachments menu's Camera entry toggles. The screen's trailing dialogs only render the image preview when previewMetadata is set, though. Nothing renders while openCamera is true, so tapping Camera does nothing visible. The fix is to render the shared ChatCameraEditor from the components package, the way other chat screens probably do, rather than build a broadcast-specific camera. Dismissing it sets openCamera back to false.

On confirm, the editor passes a caption and items and expects a Boolean back. I use draft.withAttachments(items) returning non-null as the acceptance check. Only when it succeeds do I set draft.text to the caption and call stage with the draft, statusText, the draft again and the items, so rejected attachments leave the draft untouched. The test should grant CAMERA, open Attachments, then Camera, then "Close camera", and confirm that Attachments is reachable again on the list's screen.